Card and control shapes across the UI are declared with a generic CornerShape type, even though they are all rounded-corner shapes. Declare them everywhere as Compose's RoundedCornerShape. Then the declarations match what Shapes.rounded actually produces, and every shape constant agrees with how the clip and border code uses it.

ProfileDiaryComponents declares cardShape as a CornerShape. Its composable copies that value into a local, also typed CornerShape, before building the shadow, clip and background modifiers. Other files do the same thing: SettingsComposablesKt.cardShape, BriefComposablesKt.contentPadding and smallPadding, AppBarKt.CardShape, and the MiscUtils.getShape return value. Most of these come from Shapes.rounded(...). The plan is to retype all of them, and the locals that read them, as RoundedCornerShape. The value stays the same; only the declared type is narrowed.

I narrow the declared type instead of adding casts at each use site. That keeps the declaration and each local in sync. This only compiles if Shapes.rounded, DayPickerDialogs.SHAPE and ShapeDefaults.roundShape really produce a RoundedCornerShape, so I still need to check those. Files that don't already import the type need the androidx.compose.foundation.shape import. Behaviour should not change. A test could check that cardShape is a RoundedCornerShape and that the card still clips and outlines the same way.